The schedule UI tests each drive Robolectric directly. They call ShadowAlertDialog, shadowOf(...).clickMenuItem and idle() inline and keep their own dialog-picking code. That makes every test noisy, repetitive and tied to Robolectric's shadow API. The tests should read as user actions through one shared vocabulary in the test base, so they are shorter and easier to keep consistent.

MasterScheduleTest deletes the "Breakfast" row by tapping its delete button. It then confirms by reaching into ShadowAlertDialog.getLatestAlertDialog() for the positive button, and checks the stored masterTasks row through rows(...). The other schedule tests do the same kind of thing in more places: shadow menu clicks, manual idle() calls, and dialog item picking. The shared AppTestBase is gaining helpers for this, such as dialog and time picking, menu clicks, idleFor, and a stored-data query. So this test should use that common layer and stop touching Robolectric shadows itself.

In this file the confirm step becomes latestDialog(AlertDialog.class), which I expect to fetch the latest dialog and check its type. The backend read becomes storedRows, with the same table, key and id. That lets me drop the ShadowAlertDialog import, along with the View import, which seems unused here. The assertions stay the same: after confirming, "Breakfast" disappears while "Weekly" remains, the masterTasks row for _MasterScheduleID 1 has _isDeleted true, and "Mood Evaluation" is still listed. The test should keep pinning down exactly that soft-delete behaviour.